The deprecated Shape3DPolyLine constructor passes an opaque identifier, `j`, as the draw-mode argument to its superclass. Nobody can tell what mode it selects. It should name the combined 2D-and-3D draw mode explicitly, matching the other deprecated 3D shape wrappers, so the forwarding is readable and correct.

Right now the deprecated Shape3DPolyLine constructor forwards visible, x, y, z, both paints, pointCount, the three point arrays, closed, lineX, lineY and lineStyle unchanged to ShapePolyLine, with `j` placed first. The comment above the call also says "with j", so neither the code nor the comment says which draw mode a legacy 3D polyline gets. The sibling wrappers (Shape3DOval, Shape3DArc, Shape3DRectangle, Shape3DText, Shape3DLine) are getting the same treatment: they pass DRAW_MODE_2D3D, and ShapeArc and ShapeCurve now default to that constant too. So the intended value is the combined 2D/3D mode.

I will replace `j` with DRAW_MODE_2D3D and reword the comment to say "the 2D and 3D draw mode". I am keeping every other argument and its order as they are, because the point is readability, not new behaviour. I should check that DRAW_MODE_2D3D resolves in ShapePolyLine's scope and that it equals whatever `j` held. A test should build a Shape3DPolyLine and assert that its draw mode is 2D+3D, and that the point count, the three point arrays and the closed flag come through unchanged.